Paging on the community list breaks after a failed load-more. When a request returns nothing, or returns a non-success result, the page counter has already moved forward, so the next load-more skips a page and those posts never appear. The failed page should be asked for again. The list's sort by creation time should also behave correctly when posts share a timestamp.

Right now onLoadMore increments page and then calls requestData(page). The callback in requestData only finishes the refresh or load-more indicator, then returns on a null result, or parses a CommunityResponse whose non-zero result it treats as failure or "no more pages". Nothing undoes the increment, so after a failure the shared page field runs one ahead of what was actually loaded. I could move the increment so it happens only on success, but onLoadMore and refresh both rely on the field already holding the requested page. So I'll step it back inside the callback instead. I'll set CommunityFragment.this.page to the requested page minus one, not decrement the field, so the result comes from the page that actually failed. The page > 1 guard leaves page-1 requests alone. A result of -1 also steps back, so a later load-more asks for that page again. UserHomePageActivity has the same pattern and needs the same fix.

Separately, the createTime comparator never returns 0, so equal timestamps compare as 1 both ways. That breaks the Comparator contract, and the sort may throw. I'll return 0 for ties. Tests should check that a null or non-zero response on page 2 or later leaves the next load-more requesting the same page, that page 1 never goes below 1, and that sorting equal timestamps does not fail.